The adapters still cast every findViewById result, such as (TextView) and (LinearLayout), even though the lookup is generic and infers the field type. These casts are noise and trigger redundant-cast lint warnings. AddressSearchAdapter should drop them while binding the same views as before.

In getView, when convertView is null, AddressSearchAdapter inflates item_search_location and fills the AddressViewHolder. It casts the result of findViewById to TextView for addressText and to LinearLayout for container. With the generic findViewById, the return type is inferred from the assigned field, so both casts add nothing, and lint flags them. I am removing them here and in the other adapters that get the same cleanup, such as LocationListAdapter and RainChanceAdapter. This keeps the code consistent.

Behaviour stays the same. The generic call still throws ClassCastException if the layout's view type doesn't match the field, just as the explicit cast would. The ids tv_info_location_search and ll_item_search are unchanged. The recycled-view path through getTag is untouched. This probably depends on the compile SDK providing the generic signature, which the project presumably already meets. No new test is needed beyond the existing list still rendering addresses in the container.